The coupon-give binding's setCoupon and its rebind refer to the coupon under a name that does not match the field its parent binding declares, so the project fails to build or the coupon never shows. Both should use the parent's field so the coupon's texts appear.

Right now setCoupon in CouponGiveBinding2 stores the model in this.coupon, and executeBindings reads it back from this.coupon into Coupon2. The parent CouponGiveBinding probably declares the field as mCoupon. If so, this.coupon either does not resolve or names a different field than the one the rest of the binding expects. The sibling bindings are being aligned the same way: CouponDialogBindingImpl moves to mCoupon, while CouponItemBindingImpl moves to coupon. So each subclass should follow whatever its own base declares, and I should not rename the field in the parent, where other users may depend on the current name.

The fix is to point both the write and the read at mCoupon. The write still happens before the dirty bit is set under the lock, and a null coupon still clears all three strings. A test should set a coupon, execute pending bindings, and check that its strings appear. Setting null should then clear them.